Autosave has no test coverage. Nothing checks that, when autosave is switched on and the model is marked modified, a backup file actually shows up for the model's filename. Nothing checks that this backup can then be opened as a normal model with the user's edits intact. A regression here would cost users their work after a crash without anyone noticing. I want a test in the existing start-up test class that turns autosave on with a short period and waits for the backup to appear. It should then reopen that backup into a reset model and confirm the edit survived.

The start-up test class already covers opening models, including rejecting a file that is not a model. It never exercises the autosave path of `ModelBackup`, which I reach through `EltaBex.getApp().getBackup()`. Autosave writes the view state together with the model. The test application instance has no model view, so the private `d_3dView` field is null, and the save would probably fail or skip. So I set that field by reflection to a `ModelView` built on the EDT around the test model. Reflection is crude, but I can't see a setter, and adding one only for a test seems worse.

For the test itself, I create a model and add a grid named "MESH-B" through `AddTask` inside an edit, so the change goes through the normal undo path. On the EDT I give the backup a filename in the temp directory, a one-second autosave period as a `UnitDouble` in seconds, enable autosave, and mark it modified. The save happens asynchronously, so I poll `getBackupFile(fn)` every 100 ms for up to 100 tries instead of sleeping a fixed time. If nothing turns up, the assertion names the missing autosave file.

To prove the content is right and not just that a file exists, I reset the model with `ResetModelTask` and open the backup with `OpenModel.openModel`. I pass callbacks that fail on any error and decline the backup and unsupported-version prompts. The test then asserts `SUCCEEDED` and that the first flattened grid is named "MESH-B". Cleanup matters because the application is shared across tests. In a finally block I disable autosave, clear the modified flag, null the view field again and dispose the view on the EDT. That keeps a background timer from writing files into later tests.